Tapping a self-push notification of type "102" (My Bills), or one that falls through to the default branch (type "105" or any unknown type), does not open the app screen as it should. Starting the screen fails because the push is handled outside any activity. Both paths should reliably open the intended screen.

In SelfPushUtils the push handler builds an Intent and calls context.startActivity. For "102" it posts a NewNotificationEvent, targets MybillsActivity with the "parameter_my_bills_type" extra set to "0", and starts it. For "105" and the default case it sets the class to MainActivity and starts it. The context here is probably an application or receiver context rather than an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch, so the notification does nothing or crashes.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both branches and keep the extras and targets unchanged. I use addFlags rather than setFlags so that any flags the MainActivity intent may already carry are kept. Other cases in the same switch that launch activities probably need the same check. A test should fire a "102" push and an unknown-type push through a non-Activity context and confirm that each starts the right activity with the flag set and the bills extra kept.